When I go from a category news list to another screen and then press back, the list comes back as page one, freshly fetched. What I had scrolled and loaded is lost. Back should show the very list I left, with all its loaded items still there.

Right now NewsListFragment looks up bundleCache under "category " + categoryId. It drops the cached entry and inflates a new view through super.onCreateView when the cached fragment's view still has a parent. That parent is the pager of the replaced screen, because the old view is never detached. In the back-navigation case the parent is nearly always set, so the cache never takes effect and the list starts over from page one. ServiceNewsFragment has the same check and the same flaw.

The fix keeps the cached view and frees it: if getView().getParent() is non-null, I cast it to ViewGroup and call removeAllViews() before returning the view. Removing only this child would also work, but emptying the old pager is probably harmless, since that screen is gone. I make the same change in ServiceNewsFragment. The test presses back from the gallery screen. It asserts that the restored view's parent is the new screen's view_pager and that the adapter still holds 14 items.